The catalogue screen's genre, country, year and sort filter chips have no working implementation behind them, so the screen cannot build or show them. Each chip should show its field's label, followed by the chosen value when there is one, along with the field's icon. Tapping a chip should open a menu of that field's options. Picking an option should close the menu and apply the value.

The catalogue screen composables call a shared dropdown chip for each filter field, but nothing in the project defines it. Some of the header and home-row label and icon singletons are probably missing too. I am writing the chip as a small Kotlin composable with a JVM facade name, so this Java file can statically import it. It takes a label, an optional selected value, an optional icon, a tag key, a modifier, a list of value and label pairs, and a callback. The chip counts as selected only when a value is present. The menu lives in remember state, and choosing an item closes the menu before calling onSelect. The search field decoration's rememberComposableLambda call moves from ComposableLambdaKt to ComposableLambdaHolder. I should still check that this matches how the rest of this file builds composable lambdas.

Tests should pin down the tagging. The chip is tagged with chipKey and each option with chipKey_value, and an empty value, the "all" choice, is tagged chipKey_all. They should also check that the label text appends the selected value only when one exists, and that picking an option dismisses the menu and passes the raw value, including the empty one, to onSelect.